The SQL rewrite transformations identify and create AST nodes by bare integers such as 301038, 301014, 301011 and 301016. Readers cannot tell which node kind a number stands for without looking it up. A mistyped number still compiles and silently targets the wrong node kind. The table-function binding step, and its sibling transformations for joins, NOT IN subqueries and CTE generation, should refer to node kinds by readable names. Their behaviour must stay exactly the same: the same nodes are matched, and the same nodes are created.

The binding transformation registers for type 301038 and treats it as the table-function node. It climbs query blocks until the parent's type is 301014 or 301011, which are the product and join containers. It rejects right and full outer joins by checking for 301011 again. It builds a relation with createNode(301016). None of these numbers explains itself, and other transformations repeat them independently. The matching and creation logic is correct. The only problem is that the literals are opaque and easy to get wrong.

I plan to import SQLNodeTypeEnum in each affected transformation and use its named constants in place of the integers. In this file those are SQLTABLEFUNCTION, SQLPRODUCT, SQLJOIN and SQLRELATION. The sibling files get the same treatment: RewriteNotInSubqueryAsInnerJoin, DecomposeSQLJoin and GenerateCTEInWithClauseForRQPSubQuery. That covers SQLFILTER, SQLLOGICAL, SQLSUBQUERY, SQLSORT, SQLWITH, SQLRANGEVAR and SQLQUERYBLOCK.

Using the shared constants is better than declaring private static finals in each class. Per-class copies would reintroduce the same duplication and the same risk of drifting out of step. Some existing literals carry trailing comments naming the node. I keep those comments for now, because they do no harm. Not every literal is covered yet. The getAncestorOfType(301004) call in the climb loop, and the 401005 comparison in the NOT IN rewrite, still use numbers. Those sites need a separate look to confirm which constant applies, if any.

Correctness depends entirely on each constant holding exactly the integer it replaces. If SQLJOIN were not 301011, the climb loop could run past the join or stop early. In that case the outer-join check would no longer trigger the PLN_InvalidLateralDerivedTable error. A small test should assert that the constants equal the old values. A behavioural test should then pin down three things. A lateral table function under a product still binds to a relation. A right or full outer join parent still throws. The node types each transformation registers for are unchanged.